The key-mapping accessors on GameController have names that hide what they return. getStateOne, getStateTwo, getStateFive, getMaxItems and getMaxSeats actually return Canvas game actions, and getStateSix and getStateSeven return the soft-key codes. A few are also duplicates of existing accessors. Key handling in the screens and the menu is hard to read and easy to get wrong. The accessors should be named for the key they represent, with no duplicates, and key behaviour should stay exactly the same.

Right now GameController exposes two overlapping sets of key accessors. getStateOne returns Canvas.UP, getStateTwo returns Canvas.LEFT, getStateFive returns Canvas.RIGHT, getMaxItems returns Canvas.DOWN and getMaxSeats returns Canvas.FIRE. getStateSix returns 6 and getStateSeven returns 7; these are the soft keys, compared against Math.abs of the key code. Alongside them sit getUpAction, getDownAction, getLeftAction and getRightAction, which return the same Canvas constants. Callers such as ChatScreen, GomokuScreen, BaseScreen and Menu use the cryptic set. Reading "getMaxSeats" in a fire-key check tells the reader nothing.

I'll delete the cryptic accessors and keep one descriptive method per key. That means adding getLeftSoftKey (6), getRightSoftKey (7) and getFireAction (Canvas.FIRE), and reusing the existing direction accessors. I'm renaming rather than adding aliases so the confusing names cannot creep back in. Every call site needs updating. The ones I know of are in ChatScreen, GomokuScreen, BaseScreen and Menu, but the rest of the project still needs a search for the old names, since any leftover caller will stop compiling. The returned values are unchanged, so a test only needs to pin that each accessor maps to the same constant as before and that the soft-key and fire paths still trigger their actions.